The old three-board trade menu screen is out of step with the shared trading UI it builds on. The warning dialog's button, the header click callback, the colour-change hook and the header colour refresh have all been renamed. The screen should use the current names so that it compiles and behaves as before: dismissing the warning, closing from the header, and recolouring on theme change.

Today the screen shows a "没有股东账号不能交易。" warning through ConfirmDialog.setButton, with a DialogCallback whose onConfirm dismisses the dialog. It handles header taps in an overridden onClick(View) that unboxes the Integer tag, where only tag 0 closes the screen. It reacts to theme changes by overriding onRefreshScreen(ColorEvent), calling super and then header.refreshColor(). Related screens are being moved to a unified vocabulary. They use header.setup, AppConfig.getBrokerId, showToast and NumberUtils.toInt. The dialog, header-listener and colour-event contracts probably moved the same way, so these overrides no longer match anything and @Override will fail the build.

I will rename the members to match rather than keep a compatibility shim or a forwarding method. Every screen is being converted anyway, and leaving two names for the same hook invites one of them being silently skipped. The super call inside the colour hook must be renamed as well, so that the base class still does its own recolouring. The bodies stay the same: the tag-0 switch, the unboxing behaviour and the dismiss call. A test should check three things: tapping the header item tagged 0 closes the screen, the warning's confirm button dismisses the dialog, and a ColorEvent reaches both the base class and the header refresh.